The car-type store/preset screen calls support-library classes through one-letter names: the dialog class `c`, its builder `c.a`, builder methods `a`, `b` and `c`, and `RecyclerView.a` for adding item decorations. Nobody reading the code can tell what these calls do. The same kind of short name appears in the base activity and several other screens. Please move this activity onto the standard, documented support-library names for alert dialogs and RecyclerView decorations. It should behave exactly as it does now: the same messages, buttons and layout. The aim is code that can be read and maintained, and that keeps compiling against the normal public support-library API.

Today this activity builds both grids, the presets in rvSection1 and the stores in rvSection2. Each is a three-column GridLayoutManager with a GridSpacingItemDecoration(3, 50, false) attached through rvSection1.a and rvSection2.a. Alert dialogs are built with `new c.a(context)`. In the flow before each dialog, `.b(...)` takes a string message, `.a(R.string.OK, listener)` and `.a(getString(R.string.NO), listener)` take a button label and a listener, and the chain ends with `.c()`. None of these names says anything by itself. I have to infer what each one does from its arguments and from where it sits in the chain.

The mapping follows from how the calls are used. `c.a` is the AlertDialog builder. `b(String)` is setMessage. The `a(label, listener)` call for OK is the positive button. In the override-store dialog, the second `a` call, carrying the NO label, is the negative button. The final `c()` at the end of the chain is show(), because the dialog is never kept in a variable. On the RecyclerView, `a(decoration)` is addItemDecoration. The base activity's builders already use `a(title)` for the title and `b()` to create a dialog that is stored and then shown explicitly. That fits the reading that `b` is create there, while a `b` taking a string argument is setMessage.

I also weighed introducing a small helper for the repeated "no store" notice, since the same dialog appears twice in the tap listeners. I decided against it. The task is to rename, not restructure, and keeping each call site one-for-one makes it easy to confirm that behaviour is unchanged. For the same reason I leave the order of the RecyclerView setup alone: decoration first, then layout manager, then item animator. Both "no store" dialogs keep their dismiss-only OK listener. In the override dialog, the OK listener still shows the loading dialog before it dismisses, and NO stays a plain dismiss.

The edge case that matters most is the argument types. The NO button is set with getString(...), which is a String, while OK uses a resource id. The builder has both an int and a CharSequence overload of setNegativeButton and setPositiveButton, so keeping the arguments exactly as they are picks the same overload as before. Nothing about when a dialog appears changes either. The "no store" notice still shows only when storeStates is null, and the override prompt still shows only in the branch where the slot is not empty.

This activity cannot be changed alone. BaseActivity declares exceptionDialog and mcuUpgradeDialog with the short type, and its builders use the short methods as well. So that class moves to AlertDialog, Builder, setTitle, setMessage and create in the same pass. Other screens use the same short RecyclerView and adapter calls, such as `LinearLayoutManager.b` for setOrientation and an adapter `e()` that is probably notifyDataSetChanged. The litesuits preference and dialog helpers also have short names and probably need the same treatment. All of these have to change together so the project keeps compiling. The rest of the project still needs a search for leftover `android.support.v7.app.c` imports.

Testing is mostly about matching behaviour. Tapping a store slot before any SEstore reply arrives should show the "no store" message with a single OK button that closes it. Using an empty store should show the ses_no_store message. Saving over an occupied slot should show the override prompt, where OK starts loading and NO just closes. Both grids should keep their three-column spacing. A UI test could check the dialog texts and button labels.